The word search tutorial screen is out of step with the rest of the word search feature. The shared pieces it builds on have been reworked: the start view model now comes from Koin, the grid direction, board spec and card types changed shape, and the shared word list, letter grid and direction legend replaced the older components. The tutorial has to build and behave as before on top of these. That means the same two practice boards and fallbacks, the same direction hint, and the tutorial still marked as seen when the player leaves it.

The tutorial screen takes its start view model from the plain `viewModel()` factory. It lays out the two fallback boards and the board spec with named arguments and reads `rowStep`, `colStep` and `symbol` off `GridDirection`. It renders through `TargetWordList`, `WordSearchGameScreenContent` and `DirectionChips`. The back button calls `markTutorialSeen()`. Those names and shapes no longer match the shared code. The level chip and game screen files are moving to `koinViewModel()`, to `dRow`/`dCol` on `GridDirection`, and to `WordSearchIconButton`, and the game screen file already defines `DirectionLegend`. So this file has to follow, or the project won't build.

The view model is the simplest part. `WordSearchStartViewModel` has constructor dependencies such as `persistence`, and other screens now get it through `koinViewModel()`. I swap the default parameter the same way. A second instance from the default factory would probably not match how the model is now provided.

For the data types I pass `WordSearchBoard`, `WordSearchTutorialStep` and `WordSearchBoardSpec` their arguments by position, because the named parameters I use today no longer line up. Positional order then matters. The board is size, tiles, words. The step is title, body, directions, board. The spec is board size resource id, grid size, word count, directions, min length, max length. The length guard in `generateBoard` now reads `spec.gridSize`. It keeps the exact bounds `3..gridSize`, so a normalized word shorter than 3 or longer than 5 still falls back to the fixed board. `WordSearchCard` now takes `height` and `cornerRadius` as plain floats, so 48 and 10 lose their `.dp`. I assume the card applies dp itself, which I still need to check. The arrow hint above the grid keeps its logic. It derives `rowStep`/`colStep` from the first two cells, matches them against `dRow`/`dCol`, shows `arrow`, and shows an empty string when nothing matches.

The rendering swap takes the most care. `WordList` and `LetterGrid` expect found words as a map from word index to that word's cells. The tutorial tracks `foundWords` as index to counter, so I map each key to `board.words[key].cells` rather than change the tutorial's own state. The slot in `LetterGrid` that used to take `wrongCells` now gets the cells of the word whose counter equals `foundCounter - 1`. That is probably the most recently found word, used to animate it, and the list is empty when no word has been found yet. I could keep a separate wrong-cells state, but the shared grid no longer seems to take one. The other arguments keep their order: selection, hint cells, hint counter, found counter, the has-target flag and the selection callback.

On the back button, `markTutorialSeen()` is gone. The view model's new `startFirstLevel` is documented as marking the tutorial seen and calls `clearSavedProgress()`. So the back path calls `clearSavedProgress()` before `onBack()`. The name reads as if it might also reset other progress, so I still need to check what it persists. Leaving the tutorial should not wipe level stars or an endless save.

For tests, I want to pin down several things. `generateBoard` should return the fallback for a word that can't be normalized, for one shorter than 3 letters, and for one longer than 5. Seeds 1 and 2 should give stable boards. The fallback boards should still put their words at the cells given, for example "Zoo" at 10, 15, 20 and "Bus" at 4, 3, 2. The direction hint should map a step to the right `arrow` and show nothing when no direction matches. Leaving via the back button should leave the tutorial marked as seen.